The Jalvedor bet receipt screen, like several other screens, finds its views through `ViewIds` from `app.navigation.actions` and not through the generated `R.id` resource identifiers. Those IDs belong to the layouts in `com.tordetor.app`, so routing them through a navigation-actions holder puts a stray dependency in every screen that uses it. It also makes it unclear which layout an ID comes from. I want the receipt view, and the other screens that use this pattern, to reference their view IDs straight from the app's `R`. Behaviour must stay exactly the same.

Right now `JalvedorReceiptView` imports `app.navigation.actions.ViewIds` and uses it for every `findViewById` lookup. That covers the bookmaker header (background colour, username, balance, logo) and the top item's title and hidden details. It also covers the rows for single bets, multiple bets and single selections, the ID row and its bet type, the totals, the close and reuse buttons, the gambling view, and the `jalvedorReceiptItemList` parent passed to every `inflate*` helper. The file already imports `com.tordetor.app.R` for layouts, dimens and strings. So IDs come through one indirection and every other resource comes straight from `R`.

The indirection is the thing to remove. Each `ViewIds` entry used here has a matching name in `R.id`: `jalvedorReceiptHeader`, `jalvedorReceiptSelectionReturnsLable` with its odd spelling, `jalvedorSingleBonus`, and the rest. I will keep those names unchanged, because the XML defines them and renaming would reach into layouts I don't mean to touch. The other screens in this sweep also keep their IDs as they are, including snake_case ones like `retry_button`, `promo_terms_2`, `name_home` and `filter_tick`. These are `PromotedOfferFragment`, `RacingGroupViewHolder` and `SubeventsAdapter`.

I could add a typealias, or leave `ViewIds` in place and have it delegate to `R.id`. That would keep call sites shorter to change, but the stray dependency would stay, and a reader would still have to jump through an extra file. Switching each call to `R.id` and dropping the import is mechanical, and it matches how the file already uses `R.layout`, `R.dimen` and `R.string`. I will not add view binding or synthetic accessors here either. That is a larger change to how the screen is built.

Each lookup keeps its generic type, so only the ID argument changes. The types in use are `AppBoldTextView`, `AppRegularTextView`, `AppMediumTextView`, `LinearLayout`, `GamblingView` and plain `View`. Nullability stays the same too. The receipt code calls members directly on the result, and it passes `requireNotNull(activity)` to `GamblingView.populate`. If `ViewIds` held values other than the `R.id` ones, a lookup could start returning a different view or null and crash at runtime. So before switching, I need to confirm each `ViewIds` constant is the same `R.id` integer and not a separately declared value. Some `ViewIds` entries may look like they point to this module's resources but actually come from a library module. Those would need the other module's `R`, and that still needs a look.

Once every file is switched, `ViewIds` may have no callers left. I should search the project for other imports of `app.navigation.actions.ViewIds`, and remove or trim the object only if nothing else uses it. Any files I miss will still compile as long as `ViewIds` stays, so the compiler will not catch them for me. The three files named above follow the same pattern. Other files probably do as well.

For tests, there isn't much new logic to cover. The key check is that the receipt still shows the right content in the right places. With a bookmaker present, the header should take the parsed brand colour and the username. Single and multiple rows should land in `jalvedorReceiptItemList` with the expected stake, returns, free-bet and bonus visibility. The ID row should fall back to the receipt-level number when the bet number is null. The close and reuse buttons should still respond, and the reuse button should stay hidden when `hideReuseButton` is set. An instrumented or Robolectric inflation of the receipt layout would catch any ID that now resolves to a missing view.